Tapping a labelled row in a list, such as an item in a dialog's choice list, does nothing in the scripted session driver. It only fires a plain click on the nearest clickable ancestor, so list item listeners never run. Taps on list rows should reach the list's item-click handling, so scripted walkthroughs can pick entries from lists and dialogs.

Today, a "tap:" step in Session finds the view by its text. It climbs to the first clickable ancestor and calls performClick. That works for buttons and tabs. A row inside an AdapterView (a ListView, or the list in an AlertDialog) is different: its item selection goes through the list's OnItemClickListener, which only fires through performItemClick on the AdapterView. Climbing to a clickable parent either clicks the wrong thing or nothing. So I want a small tap helper. It walks up from the found view and checks whether its parent or any ancestor's parent is an AdapterView. If one is, it asks that list for getPositionForView on the direct child and calls performItemClick with that position and getItemIdAtPosition. Otherwise it falls back to the existing climb-and-click.

The AdapterView check comes first. Otherwise a row made clickable by the adapter would be clicked directly and the list listener skipped. The test rule's click helper needs the same treatment, with find no longer climbing, so both paths stay consistent. A test should pin down that tapping a dialog list entry's label triggers the item listener at the right position, while ordinary buttons still click as before.